The update-status state in app.update still subclasses a separate legacy update.InstallStatus class. Because of this, the prayer screen has to cast the status to that type before showing its text. We want one status type and no leftover cast, so the update flow is simpler and type-safe.

Right now app.update.InstallState extends update.InstallStatus. The composable that builds the update label reads statusState.value and casts it with "as InstallStatus" before passing it to PrayerScreens.statusText. That is also the only reason this file imports update.InstallStatus. The cast is either a no-op or a runtime failure waiting to happen, and it exists only because statusText is probably typed against the old base class. I plan to drop the inheritance so InstallState stands on its own. It is the type the update code already produces: Idle, Checking, NeedsPermission, Committed, DownloadProgress and DownloadFailed.

I could keep the base class and leave the cast, but that keeps two parallel hierarchies alive. So the call site passes statusState.value directly and the import goes away. statusText's parameter, and anywhere else that names InstallStatus, needs to move to InstallState, which I still need to check across the project. The statusState holder's declared type has to be InstallState for the uncast call to compile. A test should confirm that statusText gives the expected text for each InstallState variant, including the download progress and failure cases.